The click listener identifies the spin menu by comparing against its own hard-coded copy of the title string that the GUI gives the inventory. If anyone edits the title in one place but not the other, clicks stop being handled. The title should come from a single source.

Right now SpinGUI.open builds its 27-slot inventory with the title ChatColor.GOLD + "FenroVio". GUIListener.onClick rebuilds that same concatenation and compares it to event.getView().getTitle(). If they don't match, it returns, so other inventories are ignored. The two literals only agree by convention. The comment in the listener even says the title comes from SpinGUI. A colour or wording change in the GUI would quietly break click handling, and nothing would fail loudly. I'll put the title in a public static final field on SpinGUI, use it in createInventory, and have the listener compare against that field.

I'm keeping title matching rather than moving to an inventory holder or tracking open inventories. That would be a bigger change, and this fix only needs to remove the duplicate string. With ChatColor no longer used in the listener, its import can go. Matching still works by exact string equality, so behaviour stays the same. Anything else that compares against this title probably needs a look too. A test should open the GUI and check that its view title equals SpinGUI.TITLE, so the listener keeps accepting clicks on it.